Generated binding classes implement different nested interfaces of ClickCallback for the same job. TabBrowserBindingImpl uses ClickCallback.Listener with its `_internalCallbackOnClick` method, while other bindings use `Handler2` or `Listener`. That split makes the click plumbing hard to follow and to change in one place. Every binding, including the tab browser one, should implement the single shared ClickCallback.Handler contract. The empty view's click should still reach the view model as it does now.

TabBrowserBindingImpl implements ClickCallback.Listener, and the empty view's click arrives through `_internalCallbackOnClick(int sourceId, View)`. Only one callback exists, so sourceId is never checked. The method copies the `mViewModel` field into a local, null-checks it and forwards the click. `setViewModel` stores into that same field and sets a dirty bit that every group mask contains, so all four LiveData are re-read. `executeBindings` takes the field into a local after clearing the flags. Other bindings are being moved off `Listener` and `Handler2` onto `ClickCallback.Handler`, so this class has to follow. Otherwise it stops matching whatever ClickCallback now expects. The dispatch method becomes `onClickAt`, probably the name Handler declares, though I still need to check its exact signature. I'm aligning the field name to `viewModel` in the same pass. Keeping a one-off adapter that bridges Listener to Handler would only preserve the split this work is meant to remove.

The rename affects every place that reads or writes the field. That means `setViewModel`, the local copy at the top of `executeBindings`, and the local in the click method. A local that shares the field's name shadows it, so each copy has to actually read the field. I also need to check that the base TabBrowserActivityBinding declares the renamed field. A test should set a view model, trigger the empty view's click, and confirm the view model receives it. It should also confirm that a null view model leaves the click with no effect, and that bindings still render the LiveData values.